When I edit the images of an advert that already exists and come back to the edit screen, the image list and draft do not refresh properly. This is because that advert's draft is not stored until I press Send. The screen should show the current images and keep my unsaved draft edits.

In handleEditImagesResult, after a RESULT_OK the screen reloads draftItem through advertInteractor.getAdItem(draftItem.getId()). It then zips that with getAdImages(...).toMaybe() and rebuilds the image list in the subscriber. For an existing advert, the draft is probably not written to storage until Send. In that case getAdItem completes empty. An empty Maybe makes zipWith complete without emitting, so the subscriber never runs. The images never rebuild, and the add button state never updates.

The smallest fix is to fall back to the in-memory draft with defaultIfEmpty(draftItem) before the zip. The draft then stays exactly as the user left it, and the images are still read from storage. I could write the draft to storage before opening the image editor, but that would change when existing adverts get persisted. I'd rather not do that. I should check that getAdImages returns the right images for an unsaved draft id. A test should pin that an existing advert with no stored draft still gets its image list and add-button visibility refreshed.